In `ApiController.startSearch`, the search text parameter is called `str`, which says nothing about what it holds. The function should name it for what it is, the user's search text. That makes the search-parsing logic easier to read and maintain, and its behaviour should not change.

Right now `startSearch(str, folder)` uses `str` in three places. It posts `MailSearchResult.searchStarted(str)`, it seeds the mutable `query` variable, and it feeds `pattern.matcher(str)` with the compiled `quoteRegex`. The name is generic, and the body also has `query`, `quotes` and `criteriaArray` that come from it, so a reader has to work out which string is the raw input. Renaming it to `searchText` makes clear that it is the original text the user typed, as opposed to `query`, which gets rewritten as quoted phrases are pulled out.

This is a pure rename, so every use has to be renamed together, or the code won't compile. Kotlin callers that pass the argument by name would break, so call sites probably need a quick check for `str =`. Positional and Java callers are unaffected. The type and order of the parameters stay the same, so no test should change. Existing search tests should still pass with the same results.